The network use cases, PhoneConfirmationVerifyUseCase among them, still extend the base class imported from `unnamed.UseCase`. That base is being retired in favour of the core `app.core.AbstractSubscriber`. Every use case should sit on that one shared base so the module stops depending on the old package.

Right now PhoneConfirmationVerifyUseCase imports UseCase from the `unnamed` package and extends UseCase<PhoneConfirmationVerifyRequest, VerifyConfirmationEmailResponse>. It overrides `execute(request)` to call csApi through the ApiHandler and RetryUtils. I don't want to change that behaviour. I only want to swap the superclass for AbstractSubscriber from `app.core` with the same two type arguments, and swap the import with it. I could have added a typealias to keep the old name working, but that would hide the dependency instead of removing it, so I'm editing each class directly.

The same two-line swap has to happen across the whole use-case set: VerifyConfirmationEmail, Offers, BanksGet, FilterGet, Notifications and the rest, so that nothing still imports `unnamed.UseCase`. I still need to confirm that AbstractSubscriber exposes an overridable `execute` with the same signature and the same order of generic parameters. ReviewFilePostUseCase lists its arguments as <List<String>, Request> while the others put the request type first, so that order is worth checking. The checks should be that the module compiles with no references left to `unnamed`, and that a simple test confirms this use case still emits the mapped response.